On a video article's detail page, the video never gets loaded into the player. The code works out which URL to use, either the video bean's own URL or the first media URL in the head list, and then does nothing with it. Opening a video, including one picked from the 相关视频 list, shows the page with no playable video behind it. The player on the detail page should be set up with that video and the article title, so the user can actually watch it.

In DetailVideoActivity, the branch that picks the source already checks videoBean and its getVideo(), then falls back to dataBean.getHeadList().getMediaUrls(). When neither gives a source, it shows the "暂无视频源" toast and returns. The two success branches are empty, so the chosen URL never reaches a player. I need a reference to the StandardGSYVideoPlayer that the layout probably holds under R.id.jcDetailPlayer. I'll keep it as a field and look it up in the same view-init block where rlEditLayout and commentImg are found. Then each branch calls setUp with the URL, true for caching, and the title. This fills the existing branches and leaves the source order and the no-source path as they are.

The lookup has to happen before the code that picks the source runs. I think the view-init method does run first, but I still need to check the call order. For the media-URL branch I take element 0 and its getVideoUrl(). That element could still have a null URL, which I'm not guarding against beyond the current size check. The test should open the activity with a detail response that has related rows, touch a 相关视频 row, and confirm the new page has that row's video set up in the player. It should also keep confirming that the play button waits off Wi-Fi.